In the admin recovery dialog code, the local that holds the built alert is called `value`, which says nothing about what it is. The same kind of vague short name shows up across the codebase. I want descriptive names so the dialog setup reads clearly, with no change in behaviour.

In `open`, `AdminRecoveryUi` builds the dialog and keeps the result in a local named `value`. The negative button reads "OK" when `session` is null and "Cancel" otherwise, and it and the cancel listener both call `close()` and then `back()`. The code then adds `FLAG_SECURE` to the window, stores the alert in `dialog` and shows it. The name `value` gives a reader no hint that this is the alert being configured. That matters most in the step that sets the window flag, where it is easy to misread which object is affected.

I'm renaming the local to `alert` and leaving everything else as it is. That keeps the order the same, so the flag is still applied before `show()` and `dialog` is still assigned before showing. I'm not restructuring with `apply` or inlining the local, because that would also touch behaviour-bearing lines. Sibling files get the same kind of rename, for example `g` to `game` and `a` to `array`. No test changes are needed, though the dialog should still open, close on Cancel, Back and OK, and return to the caller's screen as before.